Code that uses SafImportedDestinationType, or its nested SafQueueList and SafTopicList types, breaks as soon as these interfaces are first touched. Each one looks up its schema type by a handle string in the compiled type system s2FDDBC71A7FA41D21C7626B51BC1A141, and those handles no longer match what that type system holds. The same mismatch affects many sibling interfaces that use this type system, such as SafAgentType, RepositoryType and FcDocument. Every one of them should resolve its schema type again, so that factories, parsing and validation work for SAF imported destinations and the related configuration documents.

Today SafImportedDestinationType sets its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and resolving the handle "safimporteddestinationtype9828type". The nested SafQueueList and SafTopicList interfaces do the same with "safqueuelistc88delemtype" and "saftopiclistfd2belemtype". The type system name is still valid. The handles inside it have different hash suffixes now. Comments in sibling interfaces say the handle string has to match the compiled schema, and that a failed lookup shows up as an initialisation error on first use of any member. That fits the symptom: the interface itself loads, but initialising `type` fails. Every Factory method and anything that touches `type` probably fails with it.

The fix I want is small. I keep the same type system name and the same resolveHandle call, and only change each handle string to the one the compiled type system uses now. I could switch to a lookup by qualified name through a context type loader. That would avoid hash-suffixed handles, but it would break the pattern every other interface here follows and change how types are found, for no real gain. The nested element types are easy to miss. SafQueueList and SafTopicList each carry their own handle with the "elemtype" suffix and initialise on their own, so a missed one fails only when that list is used. I need to go through each nested interface, not just the top-level one.

The same change is needed in every interface bound to this type system. That includes SafAgentType, FrontendType, FileStoreType, SeverityType, NetworkAccessPointType and the rest, and I still need to check whether any others exist. A test should check, for each interface and nested interface, that reading `type` does not throw and gives a non-null SchemaType. It should also check that a Factory newInstance or a parse of a small document succeeds, so that a stale handle fails the build and not the first production call.